Tests that need WeChat to answer the app can't be written without copying code. Today, pretending WeChat is installed and replying to a share only exists as private helpers inside one test class, and the reply only works for a share. Other flows, such as WeChat login, need the same steps with a different answer. The shared test driver should be able to make WeChat present, capture what the app sent it, and answer with any response type, so that any test can exercise WeChat round trips the same way.

Right now AppDriver's follow() drains every intent the app started and hands each to start(), whatever the target. An intent aimed at WeChat's package is treated like one of the app's own screens, which makes no sense for a component that is not ours. The share test avoids this by reading getNextStartedActivity itself in a private wechatAnswers() helper. That helper also hardcodes SendMessageToWX: it rebuilds a SendMessageToWX.Req to get the transaction and uses WXEntryActivity.APP_ID for the reply. A login test built on SendAuth would have to copy all of it and change the types.

First, follow() needs to tell outside intents apart. When an intent has a component whose package differs from the app's package name, I queue it in a new list instead of starting it, then keep draining. Intents with no component still go to start() as before, so nothing that works today changes. The queue is first in, first out, so the oldest outgoing request is answered first.

Second, wechatInstalled() moves into AppDriver as a public static method, unchanged apart from calling app() directly. Its only job is to make the package manager report WeChat as present the way the SDK looks for it.

Third, wechatAnswers(BaseResp resp) calls follow() first, so anything the last tap produced is sorted into the queue. It then takes the oldest queued intent. If there is none, or it is not addressed to com.tencent.mm, it throws an AssertionError naming what it found, which gives a clear failure instead of a null pointer. To stay independent of the request type, it does not rebuild a typed Req. It reads the transaction straight from the request's extras under "_wxapi_basereq_transaction", and gets the app id from the "appid" query parameter of "_mmessage_content". That way the reply carries the id the app actually sent rather than a constant. I put that id back into the returned bundle under "appid", so tests can check what was requested without parsing the content URI. The caller's resp receives the transaction and is written into the extras. The extras WeChat normally includes are added, using the SDK version read from the request. The result is started as an intent to our WXEntryActivity through start(), which gives the test a real activity in the driver's stack.

The test class then drops its private helpers and the imports only they used: PackageInfo, Signature, Bundle, Field and WXEntryActivity. The share test calls AppDriver.wechatInstalled(), builds a SendMessageToWX.Resp with errCode 0, and passes it to app.wechatAnswers. Whether pump() already calls follow() still needs a look. If it does, the old direct read of getNextStartedActivity in that test would have raced with the driver, which is one more reason for the queue.

The existing test should pin down that a share still completes and the user's share list ends up with one item. A login test should then pass a SendAuth.Resp, check that the returned bundle's "appid" matches the app's id, and check what the app does with the answer. A test with nothing sent to WeChat should get the AssertionError.